This file imports MappedFlow, UserRepository, FlowInteractor and LocalStore from packages that no longer hold them, so it does not compile. Each import should point at the type that really provides the behaviour it is used for: the mapping flow, the auth repository, the search interactor and the auth-side local store. The rest of the file should stay untouched, and its code should build and behave as it does today.

The file currently pulls MappedFlow from app.home.request, UserRepository from flowutil, FlowInteractor from interactor and LocalStore from storage. Those types now live elsewhere. MappedFlow sits in the shared app.bridge package and maps each upstream value by a kind code: pairing for 8 and 28, storing a captured bitmap for 29, passing it on otherwise. The user source is app.auth3.AuthRepository, the interactor is app.continuation.SearchInteractor, and the store is app.auth2.LocalStore. I could rename every usage in the body, but aliasing the imports (AuthRepository as UserRepository, SearchInteractor as FlowInteractor) keeps the body unchanged and the edit small. The file already aliases imports that way elsewhere.

Aliasing only works if the new types expose the members the body calls. The bridge extensions supply some of them, namely source, pager and dispatcher on SearchInteractor and updates() and snapshot() on AuthRepository. I still need to check that every member the file uses resolves, including those on LocalStore. A compile is the main check. Beyond that, a test should confirm that MappedFlow emits the expected pairs for kinds 8 and 28 and passes values of kinds other than 8, 28 and 29 through unchanged.